Fragments get their context through several overlapping accessors, hostActivity, hostContext and host, which all mean the same thing. This makes the code inconsistent and harder to read. The technical support tutorial fragment and similar fragments should settle on the single host accessor. Behaviour stays unchanged.

In TutorialTechnicalSupportFragment the tertiary button listener and the OK button finish the screen through hostActivity.finish(). The OK, Continue and Close buttons get their labels through hostContext.getString. Other fragments already pass host into dialogs, so there are three names for one thing. I am moving this fragment to host for both the finish() calls and the getString calls. That means host has to expose both activity and context behaviour, which it probably does because it is an Activity.

This is a rename only. The button getters still build a fresh TutorialActionButton on every access, and finishFlow() still runs right after finish(). The same rename has to land in the other fragments too, including the technical support mobile screen, the addons tutorial and the payment pop-up handler. Any nullable uses such as hostActivity?.finish() must become host?.finish(). A quick test should check that OK and Close still finish the host and call finishFlow(), and that the labels still resolve.